The feedback screen does not build: it depends on helper classes whose unclear names do not resolve against the Kotlin standard library we ship. It needs to compile and behave as before. It should prefill device details, take the user's typed text and hand both to a mail chooser, so users can still send support feedback.

FeedBackActivity imports ArraysUtil from f.k and Intrinsics from f.o.c. It uses them in three places. It calls ArraysUtil.asList to wrap the single EditText array for setEditTextList, and Intrinsics.throwParameterIsNullException in setSendString. It also already calls Intrinsics.checkNotNullExpressionValue on the root layout. I want to point these at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That lets the existing checkNotNullExpressionValue call resolve without touching it. The obvious swap for asList would be an array-to-list helper. I'll use CollectionsKt.arrayListOf with the array as its vararg, which gives a mutable ArrayList. That is probably what setEditTextList expects, though I should still look at its parameter type.

In setSendString, the null branch should call checkNotNullParameter(str, "<set-?>"). On a null it throws before the existing throw null is reached, so the outcome for callers stays an exception. Other activities probably still use the same unclear imports and need the same treatment. The settings code is also moving to the lower-case zunitc accessor. A Robolectric test should pin the send path. It should check that the prefilled text starts with "Model: " plus Build.MODEL and ends with "Feedback here: ". It should also check that tapping titleright_llayout starts a chooser wrapping an ACTION_SENDTO mailto intent, with the TempStatisticsSupport subject and the prefilled text plus the typed text.